The custom image view reads its XML attributes by hard-coded positions. If the styleable declaration is reordered or gains an attribute, the colors, flags and resource silently come from the wrong attributes. Each attribute should be read by identity so the view stays correct when the declaration changes.

Right now the AutomatiColorImageView constructor calls getBoolean, getColor and getResourceId on the TypedArray with literal indices 0 through 4. A comment asks that these stay in step with the declared styleable order: pressed, pressedColor, resId, selected, selectedColor. Nothing enforces that order. If anyone adds, removes or reorders an attribute in the declaration, the view quietly reads, say, a color where it expects a boolean. It gets no build error, only wrong behaviour at runtime.

The generated R.styleable.AutomatiColorImageView_* index constants fix this. The build produces them from the same declaration, so they always match. That removes the fragile comment too. Defaults stay as they are: false for the flags, 0 for colors and resId. Recycling also stays as it is. I should probably confirm that the declaration names the attributes exactly pressed, pressedColor, resId, selected and selectedColor, so those constants exist. A useful test inflates the view from XML with distinct values for each attribute and checks that each field gets its own value.